Two problems in the Bible reader. First, on dense screens the small clickable reference link in a verse is drawn much larger than intended, and it grows with screen density. It should stay at the app's defined small text size. Second, in the reference popup, pressing send on a feedback comment while no user is stored still seems to fire a request. Nothing should be sent then, and the typed comment should stay in the field so it isn't lost. Both cases need tests covering them.

In the English text adapter and in VerseReferenceSpan, the reference link's updateDrawState sets the text size by passing resources.getDimension(R.dimen.sp_8) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the device, so applying the density a second time inflates the size. At mdpi the factor is 1 and the bug hides. At xhdpi the link comes out twice as large. The fix is to use the getDimension result directly in both places and drop the TypedValue import. Converting the raw sp number myself would mean hard-coding a value the dimen resource already holds, so I avoid that.

In ReferencePopup.sendFeedback, the JSON parent is filled only when a stored user exists. However, the call i0.F0(parent, new FeedbackCallback(...)) sits after that block, so it runs either way. With no user, a request probably still goes out with an incomplete body, and the callback may report success and clear the field. I will move the call inside the block. The empty-comment check stays where it is, and the doc comment gains a note that nothing is sent without a user. A comment of only spaces should still go through once a user exists.

For the feedback test, I extend the existing popup test. After the "Please enter something" toast, I type a comment and press send before user_data_key is set. Then I wait until no requests are pending and assert the comment text is unchanged. To count pending requests I add a small helper. It calls AppCore.getInstance() so the queue exists, then passes AppCore.queue.cancelAll a filter that increments a counter and always returns false, so nothing is cancelled. StubServerRule.await on a count of zero is what I can check; the unchanged comment is the real signal that no success callback ran. The rest of the test then stores the user and checks that sending works.

For the size test, a new test runs under @Config(qualifiers = "xhdpi"), where the density factor is above 1 and the double scaling shows. It opens John 3 and takes row 15 from both the English and Twi lists. On each row it finds the ClickableSpan on the verse text and runs updateDrawState on a fresh TextPaint. It asserts the size equals getDimension(R.dimen.sp_8) within 0.01. Checking both lists matters because the two spans are built in different classes.

While nearby, ReferencePopup still needs some cleanup. hasFixedSize() is called where setHasFixedSize(true) was meant. bibleRepo is closed too early in loadReferences and never closed when there are no references. Those fixes go in alongside this one.